Several English UI labels in the passenger app read awkwardly. The intercity tab says "Inter city bus", the drawer entry says "Award", the reward detail shows "Completed N orders" (which gives "Completed 1 orders"), and the wallet entry says "Record". We want clearer wording: "Intercity", "Rewards", "Orders completed: N" and "Transactions". The instrumented tests that find these screens by their visible text must keep passing against the new wording.

The UI tests find views by their visible English text. In RewardsJobsTest, `select(tabs, "Inter city bus")` switches to the intercity tab. `tapRow(host, "Award")` opens AwardListActivity from the drawer. The detail screen is checked for "Completed 1 orders". In WalletJobsTest, the wallet row is found by `texts(it).contains("Record")`. Once the string resources are reworded, each lookup fails. Depending on the helper, that shows up as a missing tab, a missing drawer row, a `first` with no match, or a failed assertion. None of this is a real regression. The tests just carry the old copy.

The resource values are the actual fix, and they probably live in the English strings file. I should check whether the order-count message is a formatted string or a plural, and make sure it renders exactly "Orders completed: 1". Then I update each test literal to match the new copy. I'm keeping text-based lookups instead of switching to view IDs, because these tests deliberately check what the user sees, and the old "Completed 1 orders" grammar is exactly the kind of flaw a text assertion should catch. The Chinese backend data like "天津站" and "完成订单领余额" comes from the fake backend and doesn't change. What the tests should pin down is that each new label appears verbatim and still leads to the same screen: TransactionRecordActivity, AwardListActivity, and AwardDetailedActivity, the last one reached from the award list.